The application's shared context singleton is still called AppContext3. That numbered name says nothing about what the class is and is confusing to anyone reading calls to it across production code and tests. It should go by the plain name AppContext everywhere, with no change in behaviour.

Callers get the program-wide context through AppContext3.getInstance(). Through it they reach the first and second tables, the index maps, the data source, the data directory, the projection, the frame, window registration and load. This test class uses it in two tests: one sets ids on the first and second tables, the other clears the first table and adds rows. The suffix "3" carries no meaning, so the cleanup is a straight rename. An alias subclass or deprecated wrapper would only keep both names alive.

Every reference has to move at once, or the build breaks. That covers the class declaration itself, production classes such as Config, Converter, SecondaryConverter, AppConfig, BaseTask, ChainList, EikonalModel and DataFileWriter, and the tests, including WidgetTestSupport. Direct field access like app.firstTable in RecordPanelTest must keep working under the new type. I should search the project for any leftover mention of AppContext3, including reflection strings and comments. No new test is needed: the existing tests compiling and passing unchanged is the check.